When the system asks the app to trim memory at level 20, the App class starts background work: clearing the article cache, and sometimes initializing the sync manager. Each time it does this, it creates a new single-thread executor that is never shut down. Its worker thread can stay behind after the work is done. The one-off cleanup should still run off the main thread, but it should leave nothing behind once it finishes.

In onTrimMemory, when i2 is 20, App calls Executors.newSingleThreadExecutor().execute(...) in two places. The first is clearCache on the article store, which runs when the notifier isn't running, the network is available and ArticleActivity isn't current. The second is initSyncManager, which runs when layout preloading is enabled and none of the issue screens is current. Neither executor is ever shut down or kept in a field. That means every trim event can leave an idle worker behind, and it probably keeps its thread until that thread times out or the process dies. The same pattern appears in several background helpers in MainActivity, so I'm fixing them all the same way.

These are one-shot tasks, so a plain new Thread(...).start() fits: the thread ends when its runnable returns. A shared executor that runs for the app's lifetime would also work, but it adds lifecycle handling I don't need here. Both conditions and ImageCache.startCleanup() stay exactly as they are. Once the last executor call is gone, the java.util.concurrent.Executors import goes too. A test should check that a level-20 trim still runs clearCache and initSyncManager off the main thread under the same conditions, and that no extra threads are left running afterwards.